Misspelled and misleading names are scattered across the app's activities, views and adapters. Examples are a "buttom" bar, an event handler called `replacefg`, a play-URL getter spelled `getPaly_url`, permission callbacks spelled "Permissons", "forbit" and "chek", a refuse "Lisenter", an album image field spelled "Ablum", and a variable named `hour` that actually holds seconds. Many `findViewById` calls also carry casts they no longer need. This makes the code harder to read and search. I want these names corrected and the clutter removed, with no change to what the app does.

This is a naming and readability pass, and the rule is that runtime behaviour must not move. In `MainActivity`, the bottom bar field is `mButtomBar` and the EventBus handler for `Book` is `replacefg`. `barStatus` reads the URL through `infoBar.getPaly_url()`. `initView` casts every `findViewById` result and reads a `play_url` preference into a local `url` that nothing uses. The comment in `onCreate` names `replacefg`, so it has to follow the rename.

Some renames cross class boundaries, so they cannot be done in one file. Renaming the getter to `getPlayUrl` means changing `InfoBar` itself and every caller, which still needs a look. In `SplashActivity`, the anonymous `IPermissionsResult` implements `passPermissons` and `forbitPermissons` and calls `chekPermissions`. Those have to be renamed inside `PermissionsUtils` too, or the overrides stop compiling. The same goes for `PrivacyDialog`'s `setOnRefuseLisenter` and `OnRefuseLisenter`. `RecommandAdapter`'s `sContext` becomes `mContext` to match the `m` prefix used elsewhere. In `PlayPopView`, `mAblumImg` becomes `mAlbumImg`.

I am deliberately not renaming resources or public class names. The layout IDs `play_buttom_bar` and `ablum_img`, the layout `recommand_fragment_adapter`, and the class `RecommandAdapter` stay as they are. Changing them would touch XML and other references for no behavioural gain, and it widens the risk. For `replaceFragment`, renaming is safe because EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. Dropping the casts relies on the generic `findViewById`, so the project's compile SDK probably already supports it; I should confirm. Removing the unused `url` local only drops one preference read whose result is discarded.

In `PlayPopView`, the `hour`/`chour` locals are really the remainder of seconds modulo 3600, so I'm calling them `secondOfHour`/`csecondOfHour`. The formatted text pieces get descriptive names as well. The arithmetic stays identical. The existing comment's example still holds: a duration of 3725 seconds formats as "62:05" because minutes are not wrapped at 60. I'm not changing that formatting as part of this work.

Verification is mostly "it compiles and nothing else moved". A small test should check that the duration and current-position formatting still produce "62:05" for 3725 seconds. The format strings are `String.format("%02d:%02d", …)` for the duration, while the current position joins two `%02d` pieces with ":". A manual check should confirm three things: posting a `Book` still swaps the fragment, posting an `InfoBar` still starts playback and updates the bar, and the splash permission and privacy flow still runs both the pass and refuse paths.